The profile test covers paging through an author's posts and following them, but it never checks that tapping a post row's comment count on the profile lets the user comment on that exact post. The flow needs coverage: the comment screen should open from the profile row, and sending a comment should reach the backend with that post's id. Shared leftover state, such as the profile list and the ad-review flag, should also be reset the same way before every feed test.

Right now openAuthor in the profile test clears WebManager's web list itself, to copy what closing a profile does, and PostTest resets ReviewActivity.isAdReview on its own. Each test guards against its own piece of leaked static state. When the profile test goes on to open the comment screen, it needs both resets, and so does the new MyPage case that opens ReviewActivity from a row. Copying the resets into each test will drift. So I'm moving both into a @Before in FeedTestBase, leaveOpenScreens, which does what leaving the comment and profile screens does. Then openAuthor loses its clearWebList call and the WebManager import, and PostTest loses its flag reset.

In the profile test I'll extend the existing flow after the "more" paging check. I'll click tv_comment_count on the first row, follow the started ReviewActivity, type into review_composeEdit, press all_rightBtn, and wait until the review screen is finishing. Then the last commentWeibo call should carry weibo_id equal to profilePosts("1").get(0). That pins down that the row maps to the right post even after more rows have been appended, since a stale or shifted list would comment on the wrong post. The IndexActivity tweak resetting WebModelManager.TYPE_NONE to TYPE_LATEST at init is probably related to stale list type between screens, and the MyPage test covers rows still working after opening my-posts.